The quote series classes in the chart UI are built on our own chart abstractions and value-range type, so they cannot be handed directly to JFreeChart plots and renderers. The surrounding datasets, axes and time handling are moving to JFreeChart, and this base series has to move too. It should act as a standard JFreeChart interval XY dataset with domain information, and keep its current behaviour: the offset view of the quotes and the fixed domain range.

Today QuoteSeries extends AbstractChartSeries and implements ChartSeries and DomainRangeInfo. It stores a ValueRange and returns it from both getRange overloads. valueAt returns label(index), and count returns quotes.size() minus offset while ignoring its idx argument. The related classes are moving to JFreeChart types. RangedQuoteSeries takes XYRangeInfo and Range, DailyDataset uses RegularTimePeriod, Day and Timeline, and PercentTickAxis uses AxisSpace and RectangleEdge. So this base class has to expose the JFreeChart dataset contract, or its subclasses will not compile or plug into plots. I will base it on AbstractIntervalXYDataset with XYDomainInfo and use org.jfree.data.Range. That is simpler than wrapping it in an adapter, because the subclasses already pass ranges through its constructor. Its methods take the JFreeChart names: getSeriesKey, getItemCount and the getDomainBounds overloads.

The one-argument getDomainBounds(boolean) probably is not part of XYDomainInfo, so it loses @Override. The list-plus-boolean form does override. The bodies stay as they are: the key is still the label, and the count still ignores the series index and counts from offset onward. Every subclass constructor and caller that passes a ValueRange needs a look, and so does the remaining getX/getY and interval surface, which should fit the base class. Tests should check three things: getItemCount gives quotes.size() minus offset for any index, both getDomainBounds overloads return the range given to the constructor, and getSeriesKey matches label.